The callback dispatcher in this file imports three types under alias names that don't match what they are. Guava's ListenableFuture is imported as ObservableFuture, extensions.AnalyticsLogger as FragmentExtensions, and viewmodel.AirHornViewModel as CategoryViewModel. Someone reading the casts or the category-selection branch sees names that point to the wrong types and has to scroll up to find the real ones. Those names also don't show up when searching the project for the real classes. Please have the file refer to these types by their real names, with behaviour unchanged.

CallbackRunnable dispatches on a case number and casts its owner and payload before acting. In case 10 it casts the payload to ObservableFuture and cancels it if the WorkerRunner's resultFuture holds a CancelledState. Case 14 does the same cast for the ConstraintTrackingWorker path, then enters a block synchronized on worker.b. The category-click branch builds a "params" pair from the category name, with null becoming an empty string. It logs "click_choose_item_category" through FragmentExtensions and reads host.viewModel typed as CategoryViewModel. Depending on the "config_choose_category" flag, it either navigates to hairClipperFragment or pops back.

All three aliases are renames through import-as, so they have no runtime effect. They are still misleading. ObservableFuture suggests some other future abstraction when it is Guava's ListenableFuture. FragmentExtensions hides that logEvent, navigate and popBack live on AnalyticsLogger. CategoryViewModel hides AirHornViewModel. A search for any of the real class names misses every use in this file.

I'll drop the aliases and use the plain imports, then change each use to the real name: the two payload casts, the logEvent, navigate and popBack calls, and the viewModel type annotation. Another option is to keep the aliases and only add comments. That still leaves the file disagreeing with the rest of the project and does nothing for search. A further step would be to move navigate and popBack somewhere with a better name than AnalyticsLogger, but that changes the API across files and goes past what is asked. Kotlin's import-as is purely compile-time, so the compiled casts and calls stay the same. The cancel-on-CancelledState logic, the lock on worker.b and the flag branch keep their current behaviour.

Before switching to the real names, I need to check that nothing else in the file is already called ListenableFuture, AnalyticsLogger or AirHornViewModel, or the plain import will clash. I also need to find every use of the three aliases here, since any one left behind will fail to compile. Other files that alias the same way probably need the same cleanup and deserve a look. No new behaviour needs testing. A clean build is the main check. Existing tests on the case-10 cancellation and the category-click path, covering the logged event, the chosen navigation target and the null-name fallback, should pass without changes.